Several Robolectric test classes each carry their own private copy of the same setup code. There is a helper that casts the Robolectric application to CheersApplication to reach its userManager, and another that logs a phone number in through a code-login call. These copies drift apart, pull in the same imports everywhere, and make every new test repeat the setup. I want one shared way in the test host to get the app and to log a phone number in, and I want every test to use it. Test behaviour must stay exactly the same.

Right now ProfileFragmentTest has a private static userManager() helper. It casts RuntimeEnvironment.getApplication() to CheersApplication and returns its userManager field. profileTab logs in by calling userManager().login with a UserApi.LoginParams.CodeLoginParams built from "phone:" plus the number and two nulls, then blocks until it finishes. After that it sets the profile name to "Ann" and starts LaunchActivity through AppHost. SessionWatcherTest, MainActivityTest, LaunchActivityTest and ContactsActivityTest each have their own version of the same cast or the same login, with small differences: app(), userManager(), or login(phone) that returns the UserManager.

The problem is repeated code, not wrong behaviour. AppHost is already the shared fixture every one of these tests uses to start, stop, launch and wait, so the application accessor and the phone login belong there. I plan to call them AppHost.app(), which returns CheersApplication, and AppHost.appLogin(phone), which returns the logged-in UserManager. It has to return the manager because LaunchActivityTest and SessionWatcherTest keep the result and call updateProfile on it, and LaunchActivityTest also calls saveToStorage on it. I could instead put a common base test class over all of them, but these classes already rely on static AppHost calls in @BeforeClass and @AfterClass. A static helper fits that pattern and doesn't force a change to how the classes are built.

In this file profileTab becomes AppHost.appLogin(phone) followed by AppHost.app().userManager.updateProfile(photo, "Ann"). I keep the photo argument as it is. refreshError still builds a RefreshLoginParams by hand and calls login, because that is a separate login path and does not belong in the shared phone helper. Every other userManager() read goes through AppHost.app().userManager: the name check inside waitUntil, the refresh token captured before logout or delete, and the isLoggedIn asserts.

There is one edge case to think about. The old helpers read RuntimeEnvironment.getApplication() each time they were called, never caching it. LaunchActivityTest calls app.onCreate() and then reads app.userManager, so the shared accessor must also look up the current application on every call rather than keep one instance. Otherwise a replaced userManager field, or a new application per test, could leave a stale reference behind. I'll confirm AppHost.app() does that when I write it. Also, waitUntil lambdas now call AppHost.app() on each poll, and that is fine if the accessor is cheap.

Once the old helpers are gone I need to clean up imports. Here android.app.Activity, CheersApplication and UserManager are no longer used. RuntimeEnvironment is still used to build the main Intent, so it stays. UserApi is still needed for RefreshLoginParams. In the other files the same pass drops unused UserApi, CheersApplication and RuntimeEnvironment imports wherever they become unreferenced. The cleanup in MainActivityTest also drops a stale ColorStateList import. Any test class not listed here that still has its own login helper probably needs the same treatment, so I'll search for CodeLoginParams across the test tree.

No new test is needed, because this refactor pins down existing behaviour. The existing tests still cover it: saving a new name updates userManager.user.name and shows the success toast; logout and confirmed delete finish the activity, open SplashActivity, leave isLoggedIn false, and make the old refresh token fail with LoginRefreshTokenNotExistException. If all of these pass unchanged, the shared helpers match the per-class copies they replace.